The synchronous form POST in HttpUtils throws a checked IOException on network errors or non-2xx responses. Every caller has to wrap it in try/catch, even though most only want to know whether a response came back. The POST should instead return null on failure and log the error, so callers can simply check for null.

Right now requestURLPost hands buildFormRequest(url, params, ticket) to execute on client() and lets the IOException escape, as its javadoc declares. That forces every call site into a try/catch. For the screens being added, such as the child bind and create activities, which probably go through a BaseHttpTask, a null check is the natural way to express failure. So I wrap the execute call, log the exception with LogUtils.error(TAG, e), and return null. I also drop the throws clause and rewrite the doc to say that null means a network error or a non-2xx status.

Catching inside this one method keeps execute and the other helpers unchanged. One consequence: callers can no longer tell the two failure kinds apart, and they can no longer read the IOException's message.

Existing callers that catch IOException around this method will stop compiling, because the exception is no longer thrown. They need to be rewritten to check for null instead. A test should pin down three cases: a non-2xx response returns null, a connection failure returns null, and a 2xx response returns the body text.